In the search-find fragment, the field that holds the host activity is named `hostActivity2`. The trailing "2" suggests a second or backup copy and explains nothing, which makes readers wonder whether another copy exists or which one to use. Give it a name that says it holds the host as a BaseActivity. Behaviour must not change: the hot-activity request and the customer-service chat must still receive the same activity.

`SearchFindFragment` keeps the host in a private `BaseActivity` field named `hostActivity2`. It is set in `onCreate` by casting `getActivity()` before `super.onCreate`, and `appContext` is derived from it. It is then passed as the activity argument to the `BaseHttpRequest` that loads hot-activity recommendations, and to `CustomerServiceManager.getInstance().openServiceChat` for the "4509" click case. The "2" suffix carries no meaning, so I want a name that states what the field holds. `baseActivity` matches its declared type and is plain. I considered `hostActivity`, but it could easily be confused with framework helpers such as `getActivity()`, and dropping only the digit would still leave the name unrelated to the type.

This is a pure rename. The declaration and all four uses change together, and the ordering in `onCreate` stays the same, so the explanatory comments about setting the field before `super.onCreate` and before the first `onResume` remain accurate. The field is private, so no other file can refer to it. Still, I should search the rest of this class for any remaining `hostActivity2` reference, and check that no existing local or inherited member from `BaseFragment` is already called `baseActivity`, because that would cause shadowing. No new test is needed beyond compiling. If one exists, it should still confirm that the request and the service chat receive the host activity.